Concurrent downloads that go through the back-off path do not actually stay spaced apart. Each thread checks how long ago the last back-off happened, sleeps for the remainder, and prepares its request, but several threads can do this at the same moment. They see the same old timestamp, wake up together, and hit the server in a burst. Back-off-gated preparations should be serialized so that consecutive ones are at least the configured back-off time apart, even under concurrency.

Right now prepare() reads sLastBackoffTime and computes elapsed time. It reads YOUTUBE_DOWNLOAD_BACKOFF_TIME, which defaults to 5000 ms, sleeps for whatever remains, calls super.prepare(), and only afterwards stamps the new time. Nothing ties the read to the write. sLastBackoffTime is probably an AtomicLong, so each individual get and set is atomic, but the check-sleep-prepare-stamp sequence as a whole is not. Two threads can read the same value, both sleep the same toWait, and both prepare together. That race defeats the whole point of the back-off.

I'll wrap the whole sequence in a synchronized block on sLastBackoffTime: read, sleep, super.prepare(), then stamp. A compare-and-set loop on the atomic would look like the natural fit, but it can't hold other threads off for the length of the sleep plus the preparation, and the stamp has to stay after super.prepare() returns. Holding the monitor while sleeping is intentional here, because waiting threads queue up and each one sees the previous thread's fresh stamp. The cost is that a slow super.prepare() now blocks other back-off requests. Requests without back-off go through an else branch and never take the lock. The rule that a throwing preparation leaves the old timestamp in place is kept, since the stamp still comes after super.prepare(). An interrupt during the sleep still throws DownloadException with INTERRUPTED, and the lock is released on the way out.

A test should start several back-off requests at the same time with a short configured back-off and check that their prepare calls are spaced at least that far apart. It should also check that a request without back-off isn't held up by one that is sleeping.